The test code that builds the deep-link intent for opening the main screen on a given tab is written twice: once in MainRulesTest and once in the shared main-screen test helpers. The same goes for the wait-for-next-started-activity loop in the video tests. Each should live in one place, so that a change to the link format or the wait logic touches only one spot.

MainRulesTest has a private static link(tag) that builds an ACTION_VIEW intent for "bklx://app.example/main?tag=" plus the tag. MainTests.launch builds that same URI inline when a tag is given. If the scheme or host changes, the two copies can drift apart. I am moving the helper into MainTests as a package-visible static link(String tag). launch then calls it, and MainRulesTest drops its own copy along with the Intent and Uri imports it no longer needs. The test class presumably already pulls in the MainTests helpers, but the callers still need a look to be sure link resolves.

The same pattern shows up in VideoEditTest. It repeats the waitFor loop over getNextStartedActivity that VideoTests.next already contains. I am splitting out nextIntent(from, cls), which returns the matched intent, and next builds the activity from that intent. This is a pure refactor, so the existing tests should pass unchanged and no new assertions are needed.